The pairing result screen still uses the pairing view model's old names for the product-ready signal and for handing over the created product. Now that those members are renamed, the screen no longer builds. It should build again and behave exactly as before.

Right now the fragment observes pairingViewModel.productReady and posts to pairingSuccess only when the value is true. It also passes each product emitted by selectedProduct to the view model through setProduct. The view model now exposes readiness as productReadyFlag and the product as a plain assignable product property. So the fix is to point the observer at productReadyFlag and assign pairingViewModel.product directly. I'd rather not add a setProduct wrapper back, because that would keep two ways to do one thing. Similar renames are being made in other fragments at the same time.

The behaviour has to stay the same. False readiness values still do nothing, and every selectedProduct emission still reaches the view model. I still need to check whether setProduct did more than store the value. If it did, the product property needs a custom setter that does the same thing. Any other callers of the old names also need updating. A test should check two things: a created product ends up in the view model, and only a true readiness value triggers pairingSuccess.